The union adapter for `ReserveVehicle` decides which fragment to read by calling the helper pair `H5.H0_2.b` and `H5.H0_2.c`. Their names are unclear and say nothing about what they do. The rest of the adapter, and the neighbouring trip, card and Milan ATM card adapters being cleaned up alongside it, uses the plain Apollo API: `Adapter`, `JsonReader`, `fromJson`, `rewind`. I want these four type checks written the same readable way, so someone can tell at a glance that each one asks "is this typename one of these possible types". Parsing behaviour must not change.

Today `fromJson` reads `__typename` and fails with "__typename was not found" if it is missing. It then runs four independent checks in a fixed order: VehicleReservation, TripVehicleAvailabilityError, ReservationLimitError and ReservationTimingError. It does not stop at the first match. Each check that passes rewinds the reader and hands it to the matching fragment adapter. Each check calls `H5.H0_2.b` on `H5.H0_2.c("SomeType")` with the adapter context's variables, the typename and the context. From how it is used, `c` builds a possible-types condition and `b` evaluates it. In practice that is probably a membership test against the typename, but the names don't show it.

The neighbouring adapters are moving to `possibleTypes(...).evaluate(...)` from `com.apollographql.apollo3.api`. `evaluate` takes a fourth, trailing argument, and those adapters pass `null` for it. I'll do the same here so every fragment check in the codebase reads identically. That means adding imports for `possibleTypes` and `evaluate` next to the existing Apollo imports. I'm not wrapping this in a local helper or collapsing the four ifs into a `when`. A `when` would stop after the first match and quietly change behaviour if a type ever satisfied more than one condition. A helper would just bring back another name to look up. The `rewind()` before each nested read stays where it is, and so does its comment, because each fragment adapter expects to start from the beginning of the object. The `typename!!` assertions stay too. They are redundant after the `check`, but removing them isn't part of this job.

A test should feed a response for each of the four typenames. It should assert that only the matching field is filled and that the fragment read its fields correctly after rewinding. It should also check that an unrelated typename leaves all four null, and that a missing `__typename` still throws with the same message. Other adapters that still call `H5.H0_2` probably need the same treatment and should get a look.